The V8 STATUS tab in offline playback shows wrong ACU and GPU values. The System 2 air pressure field shows System 1's suction pressure. System selection always reads "System 1", even when System 2 is selected. Operating mode and control mode seem stuck on pump-down and single control whatever the unit reports. The DC voltage and DC current fields show the wrong readings. The live Wi-Fi V8 STATUS tab has the same ACU faults. Technicians use these screens to diagnose units, so every field has to show the parameter it is labelled with.

The offline fragment fills the V8 STATUS views from `parameterAsHashmap`, a map from parameter key to a decoded string. Most fields are a plain lookup formatted with "%s". A few fields have the wrong key. `textAirPressureValue2` sits among the System 2 fields but reads `getSYSTEM_1_SUCTION_PRESSURE()`. On the GPU side, `textDCV_Value` reads `getDC_CURRENT_1()` and `textDCA_Value` reads `getDC_CURRENT_2()`. The voltage field therefore shows a current, and the current field shows a second current. The fix is to read `getSYSTEM_2_SUCTION_PRESSURE()`, `getDC_VOLTAGE_1()` and `getDC_CURRENT_1()`. I keep the trailing space in the DC format strings as it is, because only the keys are wrong.

The mode fields are more subtle. The system selection, operating mode and control mode branches compare the looked-up string with `String.valueOf(constant)` using `equalsIgnoreCase`. The decoder probably formats these numeric parameters with two decimals, the same way it formats the other readings. If so, the stored value looks like a two-decimal number, while `String.valueOf` of the constant gives a shorter form, so the comparison never matches. That fits the symptoms. Operating mode falls through to pump-down every time, and control mode falls through to single every time. System selection has a second fault: its else branch also sets `getSYSTEM_1()`, so it would show System 1 even if the comparison worked.

I considered parsing the map value to a number and comparing numerically. That touches more code and needs a decision about what to do with unparseable text. Formatting the constant with "%1.2f" before comparing is simpler and matches the decoder's output directly. It also keeps the existing string-equality structure and the comments that explain it. "%1.2f" only works if these constants are floating-point values, so I need to check their types in ACU_Constants. Both sides should also format under the same locale. If the decoder uses the default locale, `String.format` here does too, but I still need to check how the decoder formats.

The fall-through behaviour stays as the comments describe it. Any value other than the ACU mode value, including an unknown one, shows pump-down mode. Any value other than the dual value shows single control. For system selection, anything that is not System 1 now shows System 2, which is the intended binary choice.

The live Wi-Fi fragment, `WifiChatFragment_V2`, builds the same screen with the same code. It has the System 1 suction pressure key on the System 2 field, the `String.valueOf` comparisons and the System 1 else branch. It needs the same corrections, or the live and playback views will disagree. I also need to check whether that fragment has the DC voltage and current mix-up.

A test should drive an ACU parameter frame through both screens. The frame should select System 2, set ACU mode and set dual control, with a distinct System 2 suction pressure. The test then asserts that both V8 STATUS tabs show System 2, ACU mode, dual control and the System 2 suction value. Each of these checks fails on the current code. A GPU frame with distinct DC voltage and DC current values should show that the DCV and DCA fields each show their own reading. A decoder-level test that checks a known frame against values worked out by hand from the offsets would confirm the two-decimal format that the comparison now relies on.